The style composition local in the map compose library is named `localStyle`. That breaks the Compose convention of naming composition locals with a leading capital "Local". Public composables such as `MapImage` and the layer node read it under this name. Rename it to `LocalStyle` so the API reads idiomatically and matches Compose guidelines. Every usage should keep working.

Right now `MapImage` and `ComposeLayerNode` both import `localStyle` from the core package and read `localStyle.current` to get the active MapLibre `Style`. That value then serves as a key to `remember` for the node factory. Only the identifier is wrong. Compose's convention, and its lint, expect composition locals to start with `Local`. The lowercase form looks like an ordinary local variable and stands out next to locals like `LocalContext`.

I'll rename the declaration in the core package to `LocalStyle` and update every import and `.current` read. I'm not keeping a deprecated `localStyle` alias. That would add API surface for little gain, though it still needs a look whether outside consumers depend on the old name. Behaviour shouldn't change: the `remember` keys stay the same, so the logic that registers an image only when the style lacks it, and the layer factory, both run as before. The project compiling is the main check. An existing composition test that provides a style and renders a layer or image should still pass unchanged.